The game-data tests include a speed-challenge scenario that relies on real-time joystick driving and on changing the running program's "timer" variable through a global current-program lookup. Along with several other long, multi-step scenarios elsewhere in the test suite, it makes the suite heavier and more tied to timing and shared state than it needs to be. Drop the speed-challenge scenario and simplify the shared challenge-starting helper so it only starts the game. The remaining challenge tests, such as the sneak one, should keep working unchanged.

Right now the speed test starts the SPEED challenge twice. The first run drives with the joystick for one stretch, checks that STOPPED_SUCCESS has not appeared yet, drives a bit more, and expects the last interface state to be STOPPED_SUCCESS. The second run drives, then sets the program's "timer" variable to 29 so the next clock tick ends the challenge, and waits for STOPPED without success. To reach that variable, startChallengeGame grabs RobotProgram.getCurrentProgram() right after building the DefaultGameManager and returns it. That is the only reason the helper returns anything.

The test depends on several fragile things at once. It uses wall-clock driving durations, a waitUntil poll on the listener's states, and the assumption that the static current program is the one the new game manager just built. It also encodes a detail about the challenge clock, namely that 29 is one tick before the end. That is probably more coupling to the game script's internals than a test here should carry. The other test files drop similar long scenarios too: the play/evolve navigation chain, server round-trip network tests, and GATT notification setup. So this is one part of trimming the suite back to tighter, more direct checks.

I could keep the scenario and only make it less timing-sensitive, for example by driving the clock more deterministically. But once the test goes, the reach into RobotProgram's global state goes with it, and that is a cleaner result. With no caller needing the program, I'm changing startChallengeGame to return void and removing the getCurrentProgram call. Keeping an unused return value would only invite the same kind of coupling again. The helper still builds the Game from the challenge key, creates the DefaultGameManager, adds the states listener, starts the game, and stores it in challengeGame, so cleanup that relies on that field keeps working.

The follow-on edits are small but need care. The RobotProgram import becomes unused, and so does the static assertFalse import, since only the removed test used it in this class. Both should go so the class compiles cleanly without warnings. The helper's Javadoc should stop saying it returns the program. The sneak test and any other callers already ignore the return value, so changing it to void doesn't affect them, though I'll recheck every call site to be sure none assigns the result.

For verification, the class still needs to compile. The sneak challenge test should still tell slow walking from fast walking through the same helper, and the listener and challengeGame wiring should behave as before. Nothing new needs pinning, because this removes coverage on purpose. If speed-challenge behaviour needs coverage again later, it would be better served by a test that drives the challenge clock directly rather than through global program state.